The closure that inflates the mobile-office fragment's binding only returns a generic ViewBinding. Any caller using it to fill a typed binding property has to cast the result. It should return the concrete binding type so that fragment code compiles cleanly and stays type-checked.

FragmentMobileOfficeSpecialInlinedGetBindClosure looks up the static inflate(LayoutInflater) method on FragmentMobileOfficeBinding by reflection and calls it with the fragment's layoutInflater. It already casts the result to FragmentMobileOfficeBinding, but both its function type and invoke() declare ViewBinding, so the concrete type is lost at the boundary. Fragments now extend a non-generic AppBaseFragment and override bind with their own concrete binding type, as FragmentHome and FragmentCommand do. Because of that, the closure's output needs to carry the specific type.

I am narrowing the supertype to () -> FragmentMobileOfficeBinding and invoke()'s return type to match. The body does not need to change, and I prefer this over adding casts at each call site. The sibling closures get the same treatment for their own bindings. After narrowing, the ViewBinding import is probably unused and should be cleaned up. A quick test should check that invoke() returns a FragmentMobileOfficeBinding whose root is non-null.